The MKey jobs test keeps its own private Activity that receives the SDK's initialize and apply-certificate callbacks, along with its own helper that pumps the main looper until an answer arrives. A new test of the certificate families also needs a bound Activity and that same waiting logic. On top of those two callbacks, it needs the update, delay, status, CSR and re-apply callbacks. Copying the host and the wait into every test class would let them drift apart. What is wanted is one shared test host that every SDK test can bind to and wait on, with the existing jobs test using it as well.

Right now MKeyJobsTest declares a nested static class, Host, that extends Activity and implements InitializeCallBack and ApplyUserCertCallBack. It stores the answers in the package-private fields init and apply. Beside it sits a static await(Callable) that polls the value, idles the Robolectric main looper and sleeps 10 ms between tries, and gives up after 30000 ms. setUp builds the Host through Robolectric.buildActivity and passes it to setContext on the MKeyWithPin instance. The SDK apparently finds its callbacks by casting the context it is given, so the Activity must implement every callback interface a test will trigger.

I am writing a certificate-apply processor test in another package, com.renlelio.mkey.sof.cert.apply. It exercises applyUserCert, updateCert, updateCertStatus and, probably, delay, CSR generation and re-apply. That Activity therefore needs far more interfaces than Host has. Host is nested and its fields are package-private, so the new test cannot reach them from its package.

I could widen Host inside MKeyJobsTest and make it public, but then one test class would depend on another test's inner class, which reads badly. I'd rather pull it out into a standalone test-support class, MKeyHost, in the com.renlelio.mkey.sof.factory test package. It will implement InitializeCallBack, ApplyUserCertCallBack, UpdateCertCallBack, DelayCertCallBack, UpdateCertStatusCallBack, GenUserCSRCallBack and ReApplyUserCertCallBack. Each callback result goes into its own public field: init and status for the ResultVo answers, apply, update, delay and reApply for the ApplyCertResultVo ones, and csr for GenCSRResultVo. The await helper moves into MKeyHost as a public static method, with the same 30-second cap, the same looper idle and the same 10 ms sleep, so its behaviour does not change.

MKeyJobsTest then drops the nested class, the await helper, and the imports only they used: shadowOf, Activity, Looper, ResultVo, the two callback interfaces and Callable. The host field becomes MKeyHost, setUp builds MKeyHost.class, and every await call becomes MKeyHost.await. The tests still reset host.apply to null before each apply, and that stays, because await treats null as "not yet". The same reset-then-wait pattern has to hold in the new test for every field it reads. The Activity now also implements callbacks this test never triggers, which is harmless. One thing to watch is that a stale non-null value from an earlier call would make await return at once, so each helper clears its field first.

Edge cases carry over unchanged. If no answer comes within 30 seconds, await returns null. The following getResultCode() then throws a NullPointerException rather than failing on an assertion, which matches today's behaviour. The Robolectric Activity has to be declarable without a manifest entry, and since the nested Host worked that way, a top-level public class with a default constructor should too.

For verification, the existing MKeyJobsTest cases must pass unmodified in meaning: a successful initialize returns SAR_OK, and a forced appVerify refusal of "0010" maps to SAR_BUSINESS_NOT_EXIST. The new CertApplyProcessorTest should pin down the rest: parameter checks return SAR_IN_DATA_ERR, a second apply returns SAR_CERT_EXIST, and update before any certificate returns SAR_CERT_NOT_EXIST. It should also show that every callback routed through MKeyHost actually arrives.